On the renewables home page, the pie chart and the donut chart cannot be told apart when their pages load or fail. If the pie's page finishes or errors, the donut's cell reacts and the pie's own cell never changes. If either page starts loading, both cells are reset. The result is stale spinners, error panels on the wrong chart, or a working chart hidden. Each chart's loading and error state should follow its own page only. The class should also build against the current package layout and use the standard fragment resource and activity calls.

Right now `bindLinkBars` sets a single tag string, "SUPPLY_HOME_INDEX", on the pie's hidden touch surface, on the pie's `ISOWebView`, and on the donut's views. The comment above that string says what follows from this. `onPageStarted` resets both cells for either WebView. `onPageFinished` and `onReceivedError` test the donut first and stop at the first match. So any finish or error event from the pie lands on the donut branch. The pie's processing and error views are never driven by its own page, and a failing pie can put the donut into an error state.

The cause is the shared tag, so I'm giving the pie its own tag, "RENEWABLES_HOME_INDEX", and keeping the donut on "SUPPLY_HOME_INDEX". I'll set it on both `pieTouchSurface` and the pie `ISOWebView`, because the callbacks compare the view they receive against the touch surface's tag. One option is to keep the shared tag and compare the view objects directly in the callbacks. The code already routes everything through tags, though, and the sibling dashboard matches each chart by `view.getTag().equals(touchSurface.getTag())`. Distinct tags keep this class consistent with that approach. I'll replace the old comment with a short one saying the pie has its own tag so the callbacks can separate the two.

The pie touch surface stays `GONE`, so its tag matters mainly for the page callbacks and probably isn't what a tap reads. Even so, `ChartTouchHandler` passes the touch surface to `onRowAction`, where its tag is read as a page index name or a url. I still need to confirm that nothing treats the pie's tag as a navigation target, and that "RENEWABLES_HOME_INDEX" doesn't collide with an index some other handler acts on. I also need to check that the page callbacks have a pie branch that matches the new tag. If they only check for the donut, the pie's events would now go unhandled instead of being misrouted. The reset in `onPageStarted` should also clear only the cell whose tag matches, not both.

Other edits have to land in the same change or the class won't compile. `AppConfig` now lives in `app.config` and `ChartTouchHandler` in `app.util`, so both imports change, matching the other screens. The resource lookups through `fragment.i0()` and the constructor's `renewablesHomeFragment.I()` use names whose meaning is unclear. The other screens are moving to `getResources()` and `getActivity()`, so I'll change every link-bar drawable, the arrow and report icons, the touch highlight, and the activity cast here as well. Those changes keep the same drawables and behaviour. Only the accessor changes.

Edge cases: in the large layout one of the two chart views may be missing. The tag assignments sit inside the existing null checks, so a missing pie or donut still leaves the other alone. The web view is tagged only when the url is non-empty and the view is an `ISOWebView`. Otherwise the touch surface carries the tag alone, as it does today.

A test should load both charts, then fail only the pie's page. It should assert that the pie's error layout shows and the donut stays visible with no error, and then check the reverse case. It should also fire a page start for one chart and assert that the other chart's cell is left as it was. Finally, it should check that the link bars still receive their large or small backgrounds and icons after the accessor change.